In the pick-shopping list, scrolling makes the "unselect all" tab state fire even though the user has unchecked nothing. Recycled rows that were checked get reset while being bound, and that reset counts as an uncheck. The unselect-all broadcast should be sent only when a user action actually unchecks a row that was stored as checked.

In getView, the checkbox's OnCheckedChangeListener writes arg1 into list.get(position).checked and sends the ACTION_PICKSHOPPING_TAB_UNSELECT_ALL broadcast on any false value. Binding later calls setChecked to restore the row's stored state. On a recycled view that is still showing checked, this binding uncheck fires the listener and sends the broadcast even though the item's state has not changed. The existing comment even says this. My fix is to compare the incoming value with the stored checked flag before writing it, and to broadcast only when the value is false and actually differs. A binding-time setChecked that matches the stored state then changes nothing and sends nothing.

Another option is to detach the listener before setChecked and reattach it afterwards. But comparing against the model also covers any redundant callback, and it keeps the change local. I also set context from viewGroup.getContext() so the broadcast has a valid context. A test should bind a checked recycled view to an unchecked item and assert that no broadcast goes out, then uncheck a checked item and assert that exactly one does.